The ad code in ReflexaoTextoActivityAnimation refers to Google Mobile Ads types and methods by short names, such as c_2, a_2 and the AdView methods a(), b() and c(). These names do not match the SDK's public API. The activity should build and load its banner ad with the SDK's documented API. It should also pause, resume and destroy the banner through that API, so the code compiles against the library and stays readable.

Today, when compraNoAds is false, the activity looks up the AdView and builds a request with new c_2.a_2().a(). It passes that request to adView.a(...). In onResume, onPause and onDestroy it calls adView.a(), b() and c(), each guarded by a null check. It is unclear what these short names refer to. The SDK's public surface is AdRequest, AdRequest.Builder().build(), loadAd, resume, pause and destroy. So I am mapping each call to its public counterpart by where it sits: the builder chain, the load, and the three lifecycle hooks. I am keeping the control flow as it is. adView stays null when ads are purchased off, so the lifecycle calls are still skipped in that case.

The same mapping needs to happen in the other screens that host a banner, such as LangNewActivity, ReflexoesFragment, HymnSearchFragment, SearchFragment and LanguageFragment. Some of those also use Facebook and Firebase calls that should move to AppEventsLogger, FirebaseAuth.getInstance and getCurrentUser. Other files probably need the same treatment and still need a look. A test should check two things: the banner loads when compraNoAds is false, and nothing is called on adView when ads were purchased off.